The focus feed's post entries (the inner bean in FocusBean that carries tid, fid, subject, images, video, debate and so on) cannot be handed to the shared post list items, because those take BlogItemInfo. Each screen that wants to reuse the common post views has to copy the fields over by hand, and it is easy to forget one or to crash on a numeric field that arrives as text. We want one standard way to get a BlogItemInfo from a focus post. Any number the server sends as text that is not a valid number should become 0, not throw.

The focus post bean holds the server's fields as received. Some of them, such as tid, fid, authorid and threadtype, come as strings. BlogItemInfo, which the common list items use, wants those as numbers, and it has its own nested VideoinfoBean and DebateBean types that are separate from the focus bean's nested classes. Nothing in FocusBean bridges the two shapes today, so every caller would have to do the copy itself.

I'll put a translate method on the post bean itself, next to the getters. Keeping the mapping beside the fields means it gets noticed when a field is added. For the string-to-number fields I'll use NetworkUtils.parseCount, which I expect turns unparsable text into 0 as the task asks. Its exact behaviour for null and for very large values still needs a look before I trust it. Plain fields such as likes, replies, views, isvip and isfollow copy straight across. I'm assuming the setters take the same types these fields already have; the compiler will confirm that. The image list I copy into a new ArrayList, so edits on the BlogItemInfo side don't change the bean's list. videoinfo and debate each get copied field by field into fresh BlogItemInfo nested objects. I guard imgurl, videoinfo and debate against null and leave them unset when absent, rather than building empty objects. Any code that shows a video or PK layout by checking for non-null keeps working that way. The recommended list is passed by reference, which I'd like to confirm the list views don't change.

Tests should cover these cases:
- A fully populated bean maps every field, including the video size and the debate votes, end and join flags.
- Non-numeric tid, fid, authorid and threadtype each give 0.
- Null imgurl, videoinfo or debate leave the matching BlogItemInfo fields null and cause no crash.
- The image list is a copy, not the same list instance.